When the renew screen is destroyed while the renew popup or the payment-method popup is still open, that popup is never dismissed and can outlive the activity, leaking a window or crashing. Both should close along with the screen, the same way the gift bag popup already does.

Today `onDestroy` in `RenewActivity` dismisses `mGiftBagView`, then nulls it and calls `closeBuyAsk()`. The comment says the gift bag and agreement popups are handled there. `renewPopupView` and `mPayStrategyView` are also fields of the activity, but nothing dismisses them on destroy. If the user leaves, or the system finishes the activity while either one is showing, the popup keeps a reference to a dead context. It probably also leaves a leaked window behind.

I'll extend the existing pattern rather than build anything new. For each field I null-check it, call `dismiss()`, then set it to null so the activity drops the reference. I'll update the comment to name the renew and pay popups too. The null checks cover the common case where a popup was never created. Whether calling `dismiss()` on a popup that is already closed is harmless depends on the popup classes, so I still need to look at those. A test should destroy the activity while each popup is showing and assert that the popup is no longer showing and the field is null.